The two mask-taking constructors of ListWidget do not compile. Before calling super they reassign their parameters to apply defaulted arguments, and Java does not allow statements ahead of the super call. The widget's item-view type bound also still names the old ui.sections item view type, while the sibling list widgets have moved to the new one. ListWidget should build again and accept the same item views as the other list widgets. Defaulted arguments must behave as they do now: a cleared layout manager, no fixed size, and no decoration.

Both the Activity and View constructors of ListWidget take a defaultArgumentsMask. They first null out layoutManager when bit 8 is set, clear fixedSize when bit 16 is set (only the Activity overload has that bit), and null out itemDecoration when bit 32 is set. Only then do they call super. A constructor's first statement has to be the super call, so this is rejected. The type bound has the same kind of problem: TItemView extends the ui.sections ItemView, but RecyclerViewListWidget and the other widgets now bound on ListItemView. ListWidget has to match them, or the ItemFactory it hands to ListWidgetContract will not line up with theirs.

The fix could go through a static helper that resolves the defaults, or through an extra private constructor. Neither is needed, because every default is a pure function of the mask and one argument. I can put the defaults straight into the super arguments. Layout manager and decoration each become a conditional that gives null when their bit is set. fixedSize becomes "(mask & 16) == 0 && fixedSize", which is false when the bit is set and the passed value otherwise. RecyclerViewListWidget doesn't need this: it calls super first and then reassigns orientation and decoration afterwards, since those are used only after super. Here the values go into super itself, so they have to be resolved inline. HeaderListWidget has the same layoutManager and itemDecoration pattern and should get the same inline form. Its stickyHeaders default can stay after super because only the later decoration code reads it.

For edge cases, the View overload still passes false for fixedSize whatever the mask says, and I keep that. A null layoutManager still reaches BaseListWidget, which, according to the comment, chooses a vertical LinearLayoutManager. The conditionals have no side effects, so evaluation order makes no difference. The other constructors need to be checked for statements before super as well.

A test should build the widget with mask 0 and confirm the given layout manager, fixed size and decoration pass through unchanged. With bits 8, 16 and 32 set, it should confirm the defaults apply, and in particular that fixedSize true with bit 16 gives false.